The info list has two separate loops that look up an info by its id: one in getInfo and a private one used when saving and removing. They differ in small ways: only the one in getInfo tolerates a missing list. I want a single lookup that every caller shares. getInfo should keep returning the matching info, or null when there is none, so the lookup rules can no longer drift apart.

Right now getInfo copies the infos field into a local, walks that copy with a null guard, and returns the matching entry or null. The private indexOf does the same comparison on getID(), but it reads the field directly and has no null guard. saveInfo and removeInfo use indexOf to decide whether to replace, append or remove an entry. The shared part is finding a position. I can't just call the existing indexOf from getInfo, though. getInfo is not synchronized, and cacheUpdate can call setInfos(null) while it runs. So getInfo has to search the snapshot it already took, not whatever the field holds a moment later. That is why I'm making indexOf static: it takes the array explicitly and returns -1 for a null array as well as for a missing id. getInfo then becomes a lookup on its local copy with a -1 check.

In saveInfo and removeInfo I'll pass infos explicitly. Those methods are synchronized, and they already build a Vector from Arrays.asList(infos) just before the lookup. A null field there is a separate question that probably deserves its own look, not something this change fixes. A test should pin down four things. getInfo returns the matching info for a known id, returns null for an unknown id, and returns null when the infos are cleared. saveInfo still replaces an existing id in place rather than appending a duplicate.